PaywallStateCoroutine routes failures through helper calls such as ThrowHelpers.m and OutlinedThrows.d, each followed by a "return null" that makes them read as if the coroutine quietly yields null. A bad resume state or an unhandled paywall action result is meant to fail loudly. The code should state those throws directly so reviewers can trust what it does.

In PaywallStateCoroutine's state machines, an unexpected label goes to ThrowHelpers.m("call to 'resume' before 'invoke' with coroutine") and then "return null". In the paywall result handling, an actionResult that is not ActionFailed goes to OutlinedThrows.d() and also then "return null". The comment there even claims such a result "returns null". Those helpers probably always throw, so the return is dead code, but a reader cannot tell, and the comment misdescribes the behaviour.

I'll use Kotlin's error(...) for the resume guards, which throws IllegalStateException with the same message, and throw NoWhenBranchMatchedException for the unmatched result. I'll fix the comment to match. Because error returns Nothing, the trailing returns go away, and the compiler checks that the branches end. I'm doing the same in the other coroutine and converter classes, so this file stays consistent with them. A test should drive the coroutine with an invalid label and assert IllegalStateException with that exact message. It should also feed an unknown action result and assert NoWhenBranchMatchedException instead of a null return.